The retail-mall order list screen doesn't match the APIs the rest of the app now uses, so it can't be built. Its imports point at refresh-layout and toast packages that aren't where the code expects them. It also calls empty and error methods on StatusLayout that don't line up with what the other order screens use. It needs to compile and still show the "暂无订单记录" empty state and the server's error messages.

RetailMallOrdersFragment imports RefreshLayout from f6, OnRefreshLoadMoreListener from app.listener and ToastUtils2 from app.util. When the first page of orders comes back empty, it calls statusLayout.showEmptyMessage("暂无订单记录", null). When a request fails and mListOrders is still empty, it calls showErrorMessage(httpResult.getMessage()). Otherwise it only toasts the message. The companion screens are moving to the real smart-refresh packages, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and to app.toast.ToastUtils2. WholesaleMallOrdersFragment is also switching from setEmpty and setError to showEmpty and showError with the same arguments. I'll point the imports here at the same packages and use showEmpty(text, null) and showError(message). That keeps one StatusLayout vocabulary across the order screens instead of adding aliases to StatusLayout.

The logic stays as it is. The list is cleared before the empty check. finishRefresh(false) still runs on failure. The error status layout appears only when there are no cached orders; otherwise the message is toasted. I still need to check that StatusLayout really exposes showEmpty(String, listener) with a nullable listener and a single-argument showError(String). HomeNewsFragment uses a showHint with a retry callback, so the overloads deserve a look. I also need to check that any listener callbacks further down the file implement onRefresh and onLoadMore. A test should confirm that an empty first page shows the empty text, and that a failure with no orders shows the server message while a failure with existing orders only toasts it.